The shared media command builder and the Rx lifecycle helper have had their method names reworked, and the GIF conversion screen still calls them by their old names. It needs to move to the current names so it builds alongside the other converter screens. Both the whole-video and the partial-clip GIF paths should produce the same output as before, and the work should still be cancelled when the activity is destroyed.

Right now the GIF activity runs up to two ffmpeg passes. In the branch that does real work, the first pass writes an intermediate file under a fresh cache path via `buildPadCommand(uri, frameRate, width, tempRoot)`. The second pass writes to a new temp path. If `wholeVideo` is set, it uses `buildDimensionCommand`. Otherwise it uses the five-argument `buildSizeCommand`, which also takes `tempRoot`. The Observable is bound to the activity through `RxLifecycleUtils.untilActivityEventTransformer(this, ActivityEvent.DESTROY)`. The builder and the lifecycle helper now expose the same operations under different names, and the WebP, image-to-video, random concat and denoise screens are moving to those names as well. So this is a call-site rename only, and argument lists and control flow stay as they are.

The tricky part is that `buildSizeCommand` survives as a name but means something else. The four-argument form replaces the pad call. The old five-argument form becomes `buildDualInputCommand`. If I update them in the wrong order, or a stale five-argument overload still exists, the code could compile against the wrong command, so I need to check that the builder has no leftover overload. The lifecycle transformer becomes `activityEventTransformer` with the same parameters, and it probably keeps the same disposal semantics, which I'll confirm. A check should run both the whole-video and the partial paths and compare their output and result codes with the previous build. It should also confirm the task is disposed on DESTROY.